The chart data builder in TransListData formats the x-axis date labels with the older TimeUtils helper from the m000 module. That ties the chart code to that module's utility. The labels should come from the shared date-formatting utility that the rest of the app is moving toward, with the same formatDate pattern applied to each bar's dateUnix.

Today, when isAddXVals is true, TransListData appends a label for each KLineBean to xVals using TimeUtils.getStrTime(cd.dateUnix, formatDate). It appends lineClose and the candle entries at the same position. That is the only place in this file that needs the m000 TimeUtils import. I want to route the formatting through the shared util package's TimeUtils2.formatDate instead. The call takes the same two arguments, so swapping the call and the import is enough, and the position bookkeeping that keeps xVals, lineClose and the candle list aligned does not change.

The risk is in the semantics. Before I switch, I still need to check that TimeUtils2.formatDate reads dateUnix in the same unit, seconds or milliseconds, as getStrTime did. I also need to check that it uses the same time zone and applies the pattern string the same way. If any of those differ, every axis label would shift. A test should feed a known dateUnix and pattern through both helpers and assert that the label strings are identical, including values near day boundaries.